Several Robolectric tests each carry their own copy of the logic that waits for a showing alert dialog with a given message and then returns it. These copies drift apart, and one of them doesn't check that the dialog is still showing. One shared way to wait for an alert by its message is wanted, so the tests stay consistent and short.

In the login-expired test, I poll ShadowAlertDialog.getLatestAlertDialog() until its message equals "登录失效，请退出重新登录！". Then I fetch the latest dialog a second time to check its title and cancelability. That condition never checks isShowing(), unlike the private alert helpers in FriendTest and MainActivityTest, and PayTest has yet another inline version of the same wait. All of them extend AppTestBase, which already provides waitFor. So the natural fix is to move a single protected static alert(message) into the base class. It would wait until a dialog exists, is showing, and has exactly that message, and then return it. That is better than adding one more private copy here.

With that in place, this test just calls alert("登录失效，请退出重新登录！"). It keeps its assertions that the title is "提示" and that the dialog isn't cancelable, and it drops the now-unused ShadowAlertDialog import. The other three tests lose their private helpers or inline polling along with their now-unused imports. The stricter isShowing() check now applies here too. That is acceptable because the test is meant to pin down a live, non-cancelable dialog.